The cartoon-conversion screen in the picture-edit module still finds its views by hand with findViewById and casts them, as do several sibling screens (cutout, old-photo repair, camera, image editor). This untyped lookup is verbose, can fail at runtime if an id or type in the layout drifts, and keeps the screens inconsistent with the rest of the code. I want these activities to use type-safe generated view bindings for their layouts, with no change in behaviour: same preview, back button, save action and progress handling.

PhotoCartongActivity currently calls setContentView with the koutu layout resource. It then looks up the image, save_btn, back and progressbar views through findViewById, using ImageView and View generics. It shows the source bitmap decoded from the "path" extra. A lifecycleScope coroutine runs AiImageStandIn with "cartoon", puts the result into the image, hides the progress bar and enables saving. The save handler writes the bitmap as a JPEG into the pictures directory. Nothing in that flow changes. Only the way the views are obtained changes.

I'll inflate ModulePictureEditActivityKoutuBinding from layoutInflater and pass binding.root to setContentView. Then the handles become binding.image, binding.back, binding.saveBtn and binding.progressbar, with save_btn mapped to camelCase. A local val for the binding is enough here because only onCreate and the coroutine launched from it use it, and the coroutine captures it. CameraActivity is different: it needs a lateinit property because its activity-result callback is registered outside onCreate. With the binding in place, the ImageView import and the R import are no longer used, so they go. View is still needed for View.GONE. Generating these classes requires viewBinding to be enabled in the Gradle config of each affected module. That probably still needs a look, and likewise the other files changing alongside this one.

Making the same switch in the sibling activities keeps them uniform. Each binding class name follows its own layout name.

There is no logic to test. A smoke check should confirm three things: the screen inflates, the progress bar hides once the result arrives, and save becomes enabled and writes a file. The layout ids must also keep matching the generated property names.